When the tester runs, its log output does not reliably show up. Nothing appears on the console, and the per-case log and the test suite log that should collect each run's messages stay empty or are never written. Users need these logs to see what happened in a test case, and suite logs accumulate across runs, so every run has to append its messages there. Logging should work for console, case and suite output.

Right now the setup sets the root logger to INFO, then builds a ConsoleAppender, an optional suite FileAppender when testSuite is set, and a case FileAppender. Each one gets a brand-new LoggerContext instead of the root logger's context. None of them is ever started. The console appender never gets a layout. The shared LAYOUT is never given a context or started either. In logback, an appender that is not started does not write events. A PatternLayout that is not started does not format them. So the root logger hands events to appenders that drop them. The separate contexts also cut these appenders off from the status and lifecycle of the real logging context.

The fix is to wire everything to root.getLoggerContext(). First I give LAYOUT that context and start it. Then I attach LAYOUT to the console appender. I start each appender after its context, layout, file and append flag are set, and only after that add it to root. I could build a separate encoder per appender instead, but the code already shares one LAYOUT across the file appenders. Keeping that shape and starting the layout once is the smaller change. Since LoggerContext is no longer constructed, its import goes away.

Edge cases: with no testSuite, only console and case appenders are created, and the suite path must stay null-guarded. Both file appenders keep appending, so repeated cases build up in the same suite log. A test should run the command line in its own JVM in a temp directory, because the application calls System.exit. It should then check that the case log file, and the suite log when a suite is given, exist and contain the run's INFO messages.